In the design detail screen, several code paths end in a bare `throw null` and crash the app. It happens when the image viewer is built for change-request images. It happens when a design reaches its completed state, and when it shows as in progress. It also happens when the user taps to finalise a plan. Instead, the image pager should show the selected images. The completed state should show the request-change and finalise controls, with a "get 3D plan" label for layout plans. The in-progress state should show the plan-requested section, and finalising should open the finalise screen for this service request.

Right now `MyDesignDetailActivityNew` has four places that set up part of their work and then throw null. The image zoom path fills `imageUrls` and `imageTypes`, after clearing types and adding `changeRequestType` in one branch, but it never hands them to `viewPager`. The completed-state method hides `vrRequestedView` and `viewLineText` and shows `familyHomeDetailsCard`, then throws. `showInProgressState` hides the request-change layout and shows the family card, then throws. The click case that builds `finalisePlanIntent` with a `serviceRequestId` bundle throws before it starts anything. Every one of these is a guaranteed crash on a normal user path.

For the pager I want to reuse `MyDesignZoomImageAdapter` from the adapters package and pass it the activity plus the two lists it already builds. Writing a new adapter would be redundant. I should probably check that its constructor takes the context and both lists in that order. For the completed state, I show `detailsAfterRequestLayout`, `requestChangeLayout` and `finalizeDesignButton`. When `stateKey` equals the `sr_layout_plan` string, I relabel the button with `get_3d_plan`. Any other key keeps whatever text the button already has. In progress, I only need to reveal `planRequestedLayout`, because the method already hides the request-change layout. The finalise case needs `putExtras`, `startActivity` and a `break`. Without the break, it would fall through into the `finalize_design_button` / `request_design_view` case.

The neighbouring `MyDesignScheduleClickListener` has the same kind of gap in its 3D branch. There it should pass `serviceRequestId` and start the activity, so that gets fixed alongside. To test this, I drive each state method and check which views end up visible, with both a layout-plan key and another key for the button text. I also check that the pager gets an adapter holding the expected URLs. Finally, I check that the finalise click launches `FinaliseDesignPlanActivity` carrying the right `serviceRequestId` and doesn't trigger the following case.